The fallback that shows track info when no stream details can be fetched calls activity helpers for resetting and refreshing track info that the activity probably no longer offers. It should still clear the pending lookup and open the track info dialog at the top.

Today the fallback runnable removes dialog 3, then calls resetTrackInfo(). It refreshes the list, fills the trackInfo fields from the AudioItem (title and description, with artist, year and shoutcast blanked), and calls updateTrackInfoViews() before setting showingTrackInfo and showing dialog 2. Those two helper calls probably no longer match what Podcast36545 provides, so this class does not line up with the activity. The activity's own showTrackInfo clears state by setting trackInfoTask and gettingTrackItem to null directly. I'll do the same here rather than reintroduce a shared helper. In place of the view update, I'll set trackInfoScrollY to 0 so the dialog opens at the top.

TrackInfoCallback needs the identical edit so both paths leave the activity in the same state. Its refreshList call sits later than this one, and I'm leaving each ordering as it is. A test should run the fallback and check several things. trackInfoTask and gettingTrackItem should be null. Title and description should come from the item, and the other fields should be empty. The scroll position should be 0 and showingTrackInfo should be true. Dialog 3 should be removed before dialog 2 is shown.